When the listening port is already taken, the daemon's init logs the failure but carries on as if the server had started, so a server with no port runs unnoticed. Init should fail in that case. Separately, the config file write and failed database connection attempts should not leak open resources.

Today the socket setup in the daemon catches the IOException, logs it under FloatingLicenseServerDaemon108, and then returns normally. Init then reports success, and the caller believes the server is up when nothing is listening. The fix is to rethrow after logging. That way the log line stays, and init surfaces the failure (a BindException when the port is in use) to whoever calls it. I prefer this to setting a flag and checking it later, because a server with no socket has nothing useful to do. The test should occupy the port with a ServerSocket, expect init to throw BindException, and call destroy afterwards. destroy must therefore cope with a half-initialised daemon, which I still need to check.

While I'm here, I'll fix two leaks. First, the serverconfig.ini FileOutputStream is only closed on the success path, so it moves into try-with-resources. Second, the connect retry loop swallows exceptions without releasing connectionSource, so I'll close it quietly before the next attempt. IOUtils needs to be imported in this file for that, if it isn't already.